The UI layer still types its single-argument callbacks with the project-local `x2.c_2` interface, through an `f` method, in some places and with Kotlin's standard `Function1` in others. In the expense summary card, the remembered semantics block, chart draw lambda and dashed-line lambda are all cast to `x2.c_2`. Callback types should be consistent across the UI code and match what the Compose calls and the other screens use, so values pass between them without mismatched casts.

In `ExpenseSummaryCard`, three values come out of `composer` remember slots: the `ChartDragHandler` used as the semantics block, the chart draw lambda and the dashed-line lambda. Each is cast to `x2.c_2` and then handed to `M0.m_2.b` or `k0.f.a`. `ChartDragHandler` is being moved to implement `Function1` directly, and its bridging `f(Object)` override is going away. So a cast to `x2.c_2` would fail at runtime unless `Function1` extends it, and the point is to drop that dependency. `FrameAnimator` and `SummarySectionsContent` are being converted the same way, with `f` renamed to `invoke`. `AuthScreen`, `FeedbackBanner` and several other classes are switching their fields and casts too.

Here I add the `kotlin.jvm.functions.Function1` import and change the three local declarations and casts. I don't change the call sites themselves. Whatever class builds the chart-draw and dashed-line lambdas also has to implement `Function1`, which I still need to check. Otherwise the casts throw `ClassCastException` when the card first composes. I also need to confirm that `M0.m_2.b` and `k0.f.a` take `Function1` or a supertype of it. A test should render the card and check that the chart's accessibility description is set, which goes through `ChartDragHandler` kind 0. It should also check that drawing and dragging still work with no cast failures.